The notices screen's paging callbacks and row builders call their data "rankings" and each item a "slot". That holds for system notices, club news and fan messages alike, though none of them has anything to do with rankings. The names look carried over from some other list screen, and they make this code misleading to read and review. Every list parameter and loop variable in these loaders and builders should say what it holds. Paging, row contents and icons should behave exactly as before.

The fragment has three loaders: system notices, club news and fan messages. Each passes an anonymous ServiceListener to ServiceCaller and handles the result in onSuccess. A null or empty list ends paging with onFinishLoading(false, null). Otherwise the loader builds rows, increments mCurrentPage, and sets hasMoreItems to whether the page size equals ServiceCaller.PAGE_SIZE. The row builders generateNoticeRows, generateNewsRows and generateMessageRows take the raw list and return ClubNews rows that all carry a shared IconicsDrawable. In all of these the list is named "rankings" and the loop variable "slot". Those names say nothing true about system notices, club news or fan messages.

The fix is purely about naming. I'll call the list "notices" everywhere and each item "notice". One word covers all three feeds because they all appear on the notices screen. I did weigh giving each loader its own name, such as "messages" for FansMessage or "newses" for club news. But the element types already tell them apart, and a single word keeps the three callbacks looking alike. That matters because they are near-copies of each other, and it makes any future divergence easy to spot. I'm not merging the three loaders into one generic helper either. That would be a real restructuring, and this task is only about clarity.

Edge cases matter only so that nothing shifts. The null-or-empty guard, the order of mCurrentPage++ relative to building rows, and the equality check against PAGE_SIZE all stay exactly as they are. The comments about an exact multiple of 25 and a 12-row last page stay too. generateNewsRows keeps its current behaviour of changing the ClubNews objects it receives in place and returning the same list. Renaming the parameter changes nothing there. I have to take care that every use of the old name inside each scope is renamed. Because each method declares its own parameter, a missed use would not compile rather than silently refer to something else. The club news builder both sets the icon through its loop variable and returns its list parameter, so that method needs checking.

Outside this file, the public events list in HomeFragment has the same pattern with a misleading local, "vacant", for the has-more flag. I'll rename it to "hasMore" so the paging code reads the same on both screens. There, too, only the name changes: the flag is still the page size compared against ServiceCaller.PAGE_SIZE, and the else branch still ends loading with false and null. I should also search the project for other callbacks that use "rankings" or "slot" outside an actual rankings context. Some might be legitimate, so I'll check each one and not rename blindly.

Since nothing observable changes, a test would pin down the paging contract these names now describe. A full page of PAGE_SIZE items should lead to onFinishLoading(true, rows) and advance the page. A shorter page should lead to false. An empty or null result should lead to false with null rows and leave mCurrentPage untouched. For the row builders, a system notice should map its title, detail and start datetime, with the system-manager label as the club name. A fan message should map its message date and sending club name.

In practice, a successful compile plus those existing behaviours is enough confidence. The change is a local rename within method scopes and touches no public signatures.